The listener that decides whether the share button shows on a pack's details screen is written against unclear single-letter types and methods such as e_2, j_2, u(), q(), c() and j() instead of the Firebase task and Firestore snapshot API. The other Firestore listeners in the app are being moved to the standard API. This one should follow, so all of them are readable and maintainable in the same way. The share button must behave exactly as it does today.

Today the class implements an interface named e_2 with a single method a(j_2). It checks task.u(), casts task.q() to a g.i.d.b0.j_2 document, and hides share_btn2 when c() is false. It then reads e() as a map for image_data_version and tray_image_url. Finally it shows the button only when the upload_my_stickers preference is on and the stickers_count value read through j() is at least 3. From how they are used, these map to OnCompleteListener<DocumentSnapshot>, onComplete, isSuccessful, getResult, exists, getData, contains and getLong. The sibling listeners for user pack sync, pack queries and the tele_pack toggle are being converted to the same OnCompleteListener, onComplete, isSuccessful, getResult, exists and getData calls, so the mapping is consistent across the app.

I am going for a straight rename to the typed SDK API, not a rewrite. The typed Task<DocumentSnapshot> removes the cast on getResult() and makes the generic type explicit. I am keeping the control flow as it is, including the discarded document.exists() call and the unused equals result, so the visibility rules do not shift: 8 for gone, 0 for visible, and a threshold of count >= 3. The preference read moves from Prefs to AppPreferences. I need to check that this helper exists with the same getBoolean(key, default) signature and the same backing store. Otherwise upload_my_stickers would silently read as false and hide the button for everyone.

Callers that register this listener probably pass it through the old e_2-style registration. Those sites need a look so they use addOnCompleteListener. A test should pin the outcomes. A missing document hides the button. Uploads disabled hides it. A stickers_count of 3 shows it and 2 hides it. A missing stickers_count falls through to the remaining branch. tray_image_url still updates pack.trayImageUri when present.